Several methods in the Version class store a value in a local variable and return that variable on the next line. This happens in the custom-version-code check and in the version-code lookup. The pattern adds noise and trips the "immediately returned local variable" lint. I want these methods to return the expression directly, with identical behaviour, matching the same cleanup across the codebase.

The method that checks for the meta-data key puts the result of ai.metaData.containsKey("UPDATE_VERSION_CODE") into a boxed Boolean hasCustomVersionCode and then returns it. The version-code method does the same thing twice. In the baseline branch it reads packageManager.getPackageInfo(...).versionCode into an int and returns it. Otherwise it reads ai.metaData.getInt("UPDATE_VERSION_CODE") into an int and returns that. None of these locals is used anywhere else, so they only add lines. The Boolean also boxes a primitive for no reason, though assuming the return type is boolean, as the false fallback suggests, the result is unboxed straight away. I could add null checks or restructure the try/catch, but that would change behaviour. I keep the scope to inlining the returns.

Edge cases stay the same. A missing metaData bundle still throws inside the try. The catch still logs "getBaselineVersionStr exception:" and falls through to the method's existing fallback return. A missing key still gives getInt's default. The same inlining is applied in the other classes that share the pattern. No new test is needed, but existing tests should still show that the key-present check and the baseline and non-baseline version codes come out as before.